Every time a video is uploaded from the release-video screen, a fresh progress listener is registered with the progress manager for the upload URL, and none is ever removed. After several uploads, each progress event fans out to every listener from earlier uploads. The listeners keep each old screen's presenter alive after the screen is closed, and the progress log fills with repeated lines. Only the current upload's presenter should receive progress updates, and repeated uploads should not pile up listeners or hold on to presenters of closed screens.

Right now fileUploadVideo builds the upload URL from BASE_OSS_URL, POST_FILE_UPLOAD_VIDEO and the format and type query values. It then calls ProgressManager.getInstance().addRequestListener with a new anonymous ProgressListener before starting the upload. That anonymous class captures the model and, through it, mPresenter. Its onProgress logs the percent and forwards it to mPresenter.onLocalUploadProgress. Its onError only logs, because the upload observer reports failures. The comment even says the listener is added again on every call. The progress manager keeps the listeners it is given, so each upload adds one more. Every listener stays reachable, along with the presenter it forwards to.

One fix would be to remove the listener once the upload finishes. I'm not sure the library offers a clean removal for request listeners, so I won't depend on it. Keeping the current listener in an instance field doesn't help either, because each screen builds a new model. Instead I'll make the listener a single static constant, register it only once, and keep the target presenter in a static WeakReference. Each call to fileUploadVideo points that reference at its own mPresenter. A static field surviving across models is exactly what lets the first-call check work. The weak reference means a closed screen's presenter can still be collected.

I'll use the null check on the reference itself as the "already registered" flag. It starts null, and the first call registers the listener and then assigns it before the upload starts, so the listener never sees a null reference. Once a presenter has been collected, get() returns null, so onProgress has to check for that and skip forwarding. The URL is the same on every call, so registering against the first call's URL is fine. If two uploads overlap, progress from both goes to whichever presenter started last. That is a limitation I accept here. The onError behaviour stays log-only, and its comment needs to name fileUploadVideo, since the listener no longer sits inside that method.

A test should run fileUploadVideo twice with two different presenters, then fire a progress event. It should check that only the second presenter receives onLocalUploadProgress and that it receives it exactly once. It should also check that the manager got a single registration. Finally, it should clear the presenter reference, fire another event, and confirm nothing is called and nothing crashes.